Filtering on the task list does not work properly. Choosing a departure city has no effect at all. The destination and status filters build their SQL conditions from raw text and use a status column name that probably doesn't match, so they may match nothing or produce invalid SQL. In the status picker, several options share the same id, so they can't be told apart reliably. When an opened task's status changes, the list redraws but the row keeps showing its old status. Each filter should narrow the list correctly, each status option should be selectable on its own, and status changes should appear in the list.

In getBuilder, the departure filter checks params.containsKey("fromcity") but reads params.get("from_city"). The check and the read use different keys, and probably only one of them is ever written, so the condition is dead. The destination filter splices the raw value into "to_city in (...)" without quotes, which for a city name is not valid SQL. The FIXME already warns about this. The status filter looks for a "status" key and a "status_code" column. The comment on the status list says the selection is joined into statusList, and the Task entity exposes getStatus/setStatus, so I expect both the key and the column are wrong.

For the two city filters I'll let WhereBuilder bind the value with expr(column, "=", value) and chain "and", so the later "1 = 1 ..." expression still joins cleanly. BidFragment has an appendIn helper for comma-separated lists, but task filtering probably passes a single city. I still need to confirm the filter dialog can't hand over several cities, because "=" would then never match. I'm assuming the Task columns are from_city and to_city, and that needs a check against the entity. The status filter can stay an "in (...)" list built from statusList, since its values come from the fixed codes 25, 30, 50, 60 and 63. Only the key and the column name change.

The SelectInfo entries use ids 0, 0, 1, 2, 2. Each pair of duplicates probably collides when the picker tracks selections, so I'll number them 0 through 4. In the update callback, only notifyDataSetChanged runs, and mTask never receives the new status. I'll copy task.getStatus() into mTask first. Null tasks and other ids should still be ignored.

Tests should cover three things. A departure-city filter returns only the matching rows. Picking 在途 alone does not also pick 待发运. An update for the opened task changes the status shown in its row.